When the game starts, the push setup never refreshes the device's push token for the project's Firebase sender. Messages sent to the device can therefore miss it. At launch, the token should be brought up to date for the project's configured sender, so pushes reach the player.

Right now onCreate in AppActivity works in this order: it starts the OBB check, calls PushManager.init with FirebasePushClient.getInstance(), then passes the launch intent to PushManager.handleIntent. Nothing asks the client to refresh the token for a particular sender. The token store keeps the token under the default app, the project's sender (gcm_defaultSenderId) and scope "*". FirebaseInstanceId.getToken(sender, "FCM") answers only for that sender. So I ask the client to update its token right after PushManager.init and before the intent is handled.

I take the sender id from the gcm_defaultSenderId string resource rather than hardcoding a number. That keeps it tied to the project's Firebase config. The resource probably comes from the Google services setup, so I still need to check that it exists in every build flavour. The activity lives in org.cocos2dx.lua, which means R has to be imported from and.onemt.boe.tr. FcmTokenStore.keep now reads the sender from FirebaseApp's options itself, so what the activity passes and what the store writes should match.

A test should check one thing: after launch, getToken for that sender and "FCM" returns the kept token.